The dismiss-dialog binding still uses generic accessor and field names, setPresenter/setDismiss backed by mPresenter/mDismiss. Other bindings across the project are being moved to names that say what each variable holds. This binding should follow the same scheme so its setters match the renamed base-class contract it overrides and the naming stays consistent. Binding behaviour must stay exactly as it is: variable ids, dirty flags, observer registration and rebind timing.

Today setVariable sends id 43 to setPresenter and id 15 to setDismiss. setPresenter calls updateRegistration on slot 1, stores the value in mPresenter, sets dirty bit 0x2 and requests a rebind. setDismiss stores into mDismiss and sets 0x4. executeBindings copies both fields into locals and gates its work on the 0xc and 0xa masks. Both setters are overrides, so their names come from CardDismissBinding. The base class is being renamed to setDismissPresenter and setDismissCard, with fields dismissPresenter and dismissCard, so this subclass has to follow or it stops compiling.

I am doing a pure rename. I keep the calls routed through setVariable rather than letting callers assign fields directly, because the setters carry the registration and dirty-flag side effects. I read the fields through this.dismissPresenter and this.dismissCard. That matches the other bindings in this sweep, such as PatientWebBinding and CustomReminderBindingImpl. The locals in executeBindings keep their names, presenter and dismiss, so the mask logic and its comments still hold. I still need to look at the comment that mentions "setDismiss alone" and update it to the new name.

Callers elsewhere that use the old setter names, and any layout generator output, probably need updating, and I should search the project for them. A test should pin down a few things. setVariable(43, …) and setVariable(15, …) must still return true and store the values. Any other id must return false. Setting only the card must mark 0x4 and leave the presenter path untouched. Swapping the presenter must still move the slot-1 registration.